The Animal enum builds each character's background colour through CloseableKt.Color, which is the wrong home for a colour constructor. The same misattribution of Kotlin and Compose helpers runs through other files. Animal's colours should come from the Compose graphics colour helper, so the class compiles and links against real library APIs. The labels and colour values stay as they are.

Right now every Animal constant, from Cat to Bear, passes its long colour literal to CloseableKt.Color, imported from kotlin.io. That class has no colour factory, so the enum cannot build against the real stdlib. The same mix-up shows up in other files: setOf and listOf called on CloseableKt or RegexKt, and checkNotNullParameter on RegexKt. The fix is to point each call at the class that really owns it. For Animal that is androidx.compose.ui.graphics.ColorKt. I keep every literal exactly as it is, so the background colours don't change. The constant names stay unchanged too. That matters because the persisted value is the constant name, and a renamed constant would make stored choices fall back to Cat.

In this file I can import ColorKt by its simple name, since nothing here clashes with it. The theme colour class is also named ColorKt, and it has to spell out the fully qualified Compose name. I leave the entry order alone, because getEntries and the name lookup in CharacterStoreLoadKt depend on it. A test should check that each constant's bg matches its literal, that the labels match, and that the entries keep declaration order.